The login-room reply packet gives its fields misleading names: startTime, endTime and kind. In truth they carry the user id, the room id and a result code, and ActiveRoom already checks the second long as the room id. Anyone reading the login-ack handling is misled. The fields should be named for what they mean, in line with the other room packets being renamed.

PlaylistPacket reads a 17-byte header: two longs, then a byte. That byte picks the rest of the payload. Value 1 reads the track layout, 3 and 6 read an int and a short, and any other value reads nothing more. The header fields are called startTime, endTime and kind. Yet onLoginRoomAck passes endTime to checkStatusAndRoomId as a room id and takes kind as the reason. So the names say times, while the code that uses them treats them as ids and a result code. I'm renaming them to userId, roomId and result. That matches HeartbeatAck's userId-then-roomId order, while the packets I'm renaming alongside this one, TimeSyncReply, ValueSwitchRequest and ResourceInfoPacket, put roomId first. I'm keeping the javadoc in step with the new names.

The read order and the branch conditions on the result byte stay exactly as they are, so the wire format is untouched. Only the names change. ActiveRoom has to switch to ack.roomId and ack.result. Any other reader of these fields probably needs a search too, since the old names will no longer compile. A test should feed in a known byte stream and check three things. The first long lands in userId and the second in roomId. Result 1 reads the track block, results 3 and 6 read value and shortValue, and other result values read nothing further.